In the player API key manager, the rule that only STORED keys get written to storage and session keys stay in memory is repeated inline in four places: unload on player quit, model change, chat-history toggle, and auto-summary limit. Each copy is the same condition, so a later edit could easily update one and miss the others, and a session key could end up persisted. The persistence rule should be stated once and used everywhere, with no change in behaviour.

Today the manager decides whether to persist a key with the same check each time: if `key.getStorageMode()` is `ApiKey.StorageMode.STORED`, it calls `storage.saveKey(key)`. It does this in four places. One is the loop over a copy of the keys taken out of `playerKeys` when a player unloads. The others are the model setter, the save-chat-history setter, and the auto-summary-limit loop, which runs for one key ID or for "all". None of these save anything for a session key. That is correct, but the rule lives only in those four repeated conditions.

I'll move the check into a small private helper next to `providerOf` and `newKey`. Its doc line will say that session keys live in memory only, and each call site will call it. A wider save method on storage that ignored session keys would also work, but that puts knowledge of key modes into the storage layer. Keeping the check in the manager, which already owns `playerKeys` and decides storage mode, is cleaner. Every caller already has a non-null key: the setters return early when `getKey` gives null, and the loops iterate real keys. So the helper doesn't need a null check.

Behaviour should be exactly the same. A test should confirm that changing the model, the chat-history flag or the auto-summary limit on a STORED key calls `saveKey`, and that doing so on a session key never does. It should also check that unloading a player with mixed keys saves only the stored ones, and that the auto-summary path with "all" still returns the right count.